In the published-offer detail screen, one of the two actions that sends a loaded offer back to the server always sends the offer's original city, state, industry and job type ids. It does this even when the user has picked a different value in one of those spinners. The server then receives a new name paired with the old id. The other action already resolves the ids for a changed selection. Both actions should send ids that match what the spinners show, so an edited offer is stored with consistent location, industry and job type data.

`PublishedOffersDetailFragment` has two places that build `paramsMap` from the city, industry and job type spinners before running a `PublishedOfferTask`. The first, the block that ends in `ACTION_MY_OFFER_PUBLISHED_CLIENT`, compares each spinner's selected text with the loaded `offerVO`. When the text matches, it keeps the offer's own ids. When the text differs, it looks the id up with `getDataId(models, ...)`. For the city, it splits the result on "-" into a city id and a state id.

The second place, probably inside `executeFinalizeStatus` going by where it sits, puts the selected spinner text for "city", "industry" and "jobType". It then unconditionally puts `offerVO.getCityId()`, `getStateId()`, `getIndustryId()` and `getJobId()`. The cause of the mismatch is exactly that: the names follow the spinners, but the ids never do. A user who changes the city before that action fires sends, for example, a new city name with the old city and state ids.

I could copy the lookup logic into the second method. However, the two blocks have already drifted apart, and that drift is this bug. Instead I'll pull the lookup into one private helper that fills the seven keys in the given map, and call it from both places. The first method's behaviour stays as it is, since the helper is that same logic moved out. The only real behavioural change is in the second method.

The edge cases come from the lookup itself. When the selected city equals `offerVO.getCity()`, no lookup happens and the offer's ids are kept, which matters if the loaded offer's city isn't represented in `models` the same way. When `getDataId` returns a value without a "-", the existing code uses the single token for both city and state, and I keep that. I don't know what `getDataId` returns for a name that isn't in `models`. If it can return null, the `split` call would throw. That was already true for the first method, but the second method now reaches that path too, so it still needs a look. String comparison is by `equals` on the displayed text, so a spinner entry that only differs in case or whitespace from the offer's stored name would trigger a lookup.

Nothing else should need to change. The helper reads the same fields (`cities`, `industries`, `jobType`, `offerVO`, `models`) that both methods already use. The rest of each map, such as "userId" and "title", is still added after the call in each method. The validation branches with their alerts run before the helper, so an incomplete form still never reaches the lookup.

A test should load an offer, change only the city in the spinner, and trigger the second action. It should then check that "cityId" and "stateId" come from the matching `models` entry split on "-", while "industryId" and "jobTypeId" stay the offer's own. A second case should change the industry and job type and expect looked-up ids. A third should leave everything untouched and expect the offer's original ids in both actions. It is also worth pinning down that a lookup value without a dash yields the same id for city and state.